When someone with no existing account goes through the work signup flow (email, then company details, then the network step) and taps the button to start their free trial, the app fails instead of sending the request and showing the result. A brand-new user has no current username, and that step does not handle it. New users should be able to submit the network step; whatever the server replies, including that no account is eligible, should appear in the step's usual error dialog, and their phone field should not be marked as wrong.

In GalroVanSignupClickListener2, the network step's click handling collects the pending phone and email from signupViewModel. It also reads the current account's username through io.valnetra.d_2.w and casts the result to a non-null String. For a first-time user, the current account has no username, so the value is null and the cast throws before any request is built. That is why the flow breaks only for new users: for an existing account the cast succeeds.

The smallest correct fix is to cast to String? and treat "no existing username" as a normal state, not a crash. I could also default it to an empty string. But that would blur "no account" with "an account with a blank name", and whatever builds the request would then send a misleading value. I still need to check that everything consuming existingUsername further down accepts null. That likely means the request building and whatever the expiresAt logic near it reads from the current account. Any place that assumed non-null has to branch on it too.

The test should drive the real flow in IntroSignupJobsTest from a fresh start with no account. It should enter an email on GalroVanEmailFragment, then fill company name, name and password on GalroVanSignupCompanyFragment. On GalroVanSignupNetworkFragment it should set a US phone number and pick an industry and a user count. Before submitting, it should confirm that the network name is derived from the company name as "quaycargolines". After the tap, it should wait until a dialog appears whose text contains the work_domain_upsell_network_error_dialog_title string. That proves the request went out and the server's "not eligible" answer reached the UI. Finally it should assert that the phone input has no error, so the failure is not wrongly shown as bad input.